The login screen fragment no longer builds. Its view bindings and its click handler for continuing without login carry no view ids, so the binding library cannot tell which views to attach. Its layout override and the calls that open the privacy and imprint pages use names that probably no longer match the base fragment and the two activity helpers. The fragment should compile again and behave as before. That means the same layout choice when the AI layout flag is set, the same privacy and imprint links, and the same logout-and-continue action. Sign-in is the app's entry point, so this matters.

Today the fragment declares its terms-of-service text, root group, logo and two bottom titles with bare `@BindView` annotations, and `onContinueWithoutLoginClick` has a bare `@OnClick` under `@Optional`. ButterKnife needs a view id for each, so none of these can be resolved. The fragment also overrides `getLayoutId` and calls `super.getLayoutId()`. The privacy and imprint spans call `WebViewActivity.show` and `SimpleTextActivity.show`. The sibling fragments (`SelectFragment`, `RegisterFragment`) and `LoginUtils` are being moved to `getLayoutResId`, `WebViewActivity.startWithTitle` and `SimpleTextActivity.start`. So the base class and the activity helpers probably expose those names now, and this fragment has to follow.

The fix is to give every binding its id. I use the same ids the sibling fragments use for the same widgets: `fragment_register_terms_of_service`, `root`, `fragment_register_logo`, `title_bottom1` and `title_bottom2`, plus `anon` for the click handler. I also rename the layout override and its super call, and switch the four activity launches to the new helpers with unchanged arguments. I could add my own wrapper methods named `show` to keep the old call sites, but that would leave this file out of step with `LoginUtils`, which already uses the new names. Matching the siblings keeps one convention across the auth screens.

Behaviour should not move. `getLayoutResId` still returns `fragment_register_ai_login` when `BuildConfig.USE_AI_LAYOUT` is set and otherwise defers to the base class. The privacy and imprint spans still pick the hosted localized page when chat is disabled or the configured URL is empty, and `SimpleTextActivity` otherwise, still passing `false` as the last argument. The anon click stays `@Optional`, so a layout without an `anon` view is tolerated. The five field bindings are not marked nullable, though, and the comment warns that the AI layout replaces the base layout entirely. I still need to check that both layouts actually contain these five ids. Otherwise binding would fail at runtime rather than leave the fields null.

A test should inflate the fragment with the AI layout flag both on and off and confirm that binding succeeds and the bound views are non-null. It should click the privacy and imprint spans with chat enabled and disabled, and with empty and non-empty URLs, and confirm the right activity starts with the right title. It should also tap `anon` when present and check that `LoginUtils.logout` runs with the injected `settings` and `prefs`.